Reference parameters in the generated configuration point at the wrong place. A value such as J1939NmNodeChannelRef comes out as an ASPath that puts the container definition names in among the short names (for example "J1939NmChannel/NmJ1939B" under the config set, or "ComConfig/ComIPduGroup/TxPdus"). An AUTOSAR reference must be the target's short-name path: package, module, then each container's short name. The wrong paths do not resolve in downstream tools. Every module's reference output should give clean short-name paths, and the tests should expect them.

Today each container has a parameter line whose path mixes definition names and short names, such as NM_CFG + "J1939NmChannel/NmJ1939B". A reference's ASPath is probably built by putting "/<Module>" in front of that same path, which is what the current expectation "/J1939Nm" + NM_CFG + "J1939NmChannel/NmJ1939B" assumes. The same pattern shows up for DCM channels, CAN filter masks, CanIf buffers, LinIf schedule tables, LinTp channels, FrTp connection controls, Com I-PDU groups and signals, and Eth fifos, schedulers and port groups. The fix is to build the reference target only from the short names of the target's ancestor chain. The layout of the parameter-line keys stays as it is.

One option is to strip the definition-name segments out of the existing line path. I won't do that, because some containers have a short name equal to their definition name. Com has "/Com/Com/ComConfig/ComConfig/..." where one ComConfig has to stay, and Eth has EthCtrlConfigEgress. Removing segments by matching names would drop real short names or leave stray ones. Walking the short names of the container objects avoids that. References that are already correct, such as "/EthSwt/EthSwt/Switch1/SwPort2" and the EcuC PDU references, should come out the same.

The expectations in each module's test need the same update. For the J1939 NM node channel it becomes "/J1939Nm/J1939Nm/J1939NmConfigSet/NmJ1939B", and the DCM support channel becomes "/J1939Dcm/J1939DcmConfigSet/J1939DcmChannel_J1939B" after the "/J1939Dcm" prefix. I'll write these as literal strings rather than building them from NM_CFG or DCM_CFG, because those constants hold the line-path form and not the reference form. The nested case should be tested too, such as LinIf "LinChn1/Collision" and Eth "EthCtrl1/EthCtrlConfigEgress/Fifo_Fifo2", to show the intermediate short names are kept.